The theme coroutine still types its state arguments as the Compose runtime's MutableState, while the rest of the code that builds these coroutines and reads their state (panel content, account screens, shortcut screens, keyboard preview geometry and others) works with the project's own mutable state type in the g2 package. The two do not line up, so constructors, the create copy path and the casts in the suspend body disagree with what callers hand in. Every state slot should use the project's state type, with behaviour for each label unchanged, so this class stays consistent with its neighbours.

Right now ThemeCoroutine is one SuspendLambda that multiplexes many labels over five untyped slots, first through fifth. Several constructors take MutableState parameters and park them in those slots, create rebuilds a fresh instance per label by casting the slots back to MutableState, and invokeSuspend casts them again before calling setValue or getValue or passing them on to helpers such as PanelContent.resetSelection, PanelContent.sendPreviewRequest, AccountScreensKt.setBooleanState, j5_2.h and KeyboardPreviewComponents.updateGeometry. Label 14 already mixes in g2.h1_2 for two of its slots, so this class is partly on the g2 state types already.

The need comes from the surrounding code moving to g2.b1_2 as the mutable state holder. The other classes I am touching alongside this one, CoroutineTask, FieldTapAction and ComposeLambda3, make the same move, and MutableIntState is being replaced by g2.i1_2 there. If this class keeps MutableState in its signatures, callers holding g2.b1_2 values cannot call these constructors, and the casts in create and invokeSuspend would fail at run time on objects that are not MutableState. The helpers it calls probably take g2.b1_2 after their own update, which still needs a look, so the casts here have to match.

I could instead keep MutableState and wrap or adapt g2.b1_2 instances at each call site, or have the helpers accept both. That spreads conversion code across every caller and keeps two state types alive for the same purpose. Since the class already uses g2.h1_2 directly and the sibling classes switch their types outright, the straightforward move is to replace every MutableState mention here, constructor parameters, create casts and the local variables in invokeSuspend, with g2.b1_2, and swap the import accordingly. I keep the fully qualified spelling in the bodies to match how g2.h1_2 and g2.w_2 are already written in this file.

The risk is in the slot shuffling, not the type. Labels 4, 6 and 11 go through the shared constructor that stores its arguments in a fixed layout, and create passes fourth, second, third, fifth to reproduce that layout; label 12 passes fourth, third, fifth; label 14 passes fourth before third; labels 9, 13 and 15 also write the receiver value into first. I change only the cast type and leave every argument order alone, otherwise a copied coroutine would write to the wrong state. Label 15 still reads the fourth slot and casts its value to Color2, and label 12 still reads a Function0 out of fifth and invokes it before replacing the stored string; those value casts stay as they are.

Beyond this file, every caller that constructs ThemeCoroutine with state arguments must now pass g2.b1_2 values, and the helpers named above must accept that type; I will check their signatures rather than assume. ActionHandler, used in label 0, receives the fourth slot too and probably needs the same parameter change. I also want to confirm that g2.b1_2 actually offers getValue and setValue, since the bodies depend on them.

For tests, I would pin down that create for each state-carrying label yields a coroutine whose slots match the original, especially the reordered labels 4, 6, 11, 12 and 14, and that invokeSuspend performs the same writes as before: label 4 sets the filter and clears the flag, label 6 resets its four states only when pairings is above zero, label 7 clears fifth only for "text.replacements", and label 12 leaves the store untouched when the value is unchanged.